The live-chat socket handler is hard to follow. When an incoming message carries citations, it launches a coroutine whose name suggests a reload, even though the point at that call site is reporting the message's citations to the controller. The handler also casts `owner.controller` to `ChatController` everywhere, and it keeps an unused companion lookup and its import. I want the handler to read as what it does: the citation step should be clearly named as citation reporting, with no redundant casts or dead locals. Chat behaviour must stay exactly the same.

The event handler switches on `type`. For a new message (case 0), it decodes a `MessageView`, reads `owner.controller`, and retries `compareAndSet` on the controller's `state` flow until the message is in the state. Then, if `view.citations` is not empty, it launches `ReloadCoroutine(controller, null)` on `controller.scope`. The typing cases call `setSenderTyping`, and the other cases update `state` the same way. Every one of these sites writes `(ChatController) owner.controller`. The availability case also copies `WidgetConfig.Companion` into a local of type `WidgetConfigSerializerProvider` and never reads it.

The name is the main problem. Whatever `ReloadCoroutine` does, the name suggests a reload, while the call site is about citations. Even the comment there says "ReloadCoroutine starts once per message". Someone looking for where citations get reported would not find it here. I'll add a small suspend-lambda class, `ReportCitationsCoroutine`, that holds the controller and whose `invokeSuspend` calls `throwOnFailure` on its result and then `controller.reportCitations()`. Its `create` and `invoke` follow the usual suspend-lambda shape. I'll launch that class instead, with the same scope, the same `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. I'll also update the comment so it names the new class.

I could simply rename the existing class. But I don't want to depend on `ReloadCoroutine` not being used anywhere else. A class that says what it does keeps this call site honest, and it lets the old class be removed later once a search shows nothing else uses it. That search still needs to happen before anything is deleted.

Dropping the casts only compiles if `owner.controller` is declared as `ChatController`. The same cleanup is happening in `LiveChannelOpenHandler` on `host.controller`, so the field is probably typed that way already. I'll confirm the declaration in `ChatService` rather than assume it. If the field were declared as something wider, every cast site here would fail to compile. Nothing would slip through silently. I'll remove the unused `WidgetConfig.Companion` local and its import. Reading that static has no effect worth keeping, because `config` is already a `WidgetConfig` instance, so the class is initialised by then.

The ordering has to stay the same. The launch still happens after the retry loop, so the state holds the message before citations are reported. It still happens at most once per decoded message, and only when `view.citations` is non-empty. A null `view` still exits without doing anything. The typing cases still pass the same `side` and boolean to `setSenderTyping`, and the availability and `target` state updates keep their retry loops. The new class's `invoke` discards the return value of `invokeSuspend` and returns `Unit`. That matches how the launched block's result is used here, because nothing reads it.

A test should feed a message event with citations and check that `reportCitations` runs exactly once, after the state contains the item. A message without citations should not call it at all. The test should also cover a typing start and stop and check that `setSenderTyping` gets the right side and flag. Finally, it should run an availability event and check that the config fields copied into state are unchanged.